The pull-up "load more" footer no longer compiles. It imports annotation, drawable, footer, util, api and constant packages that the project does not provide. The app already depends on SmartRefreshLayout (other refresh views use com.scwang.smart.refresh.layout.SmartRefreshLayout) and on AndroidX annotations. The footer should build against those libraries, together with the other custom header, footer and wrapper classes. Its visible behaviour should stay the same: per-state texts, freezing on the no-more text while noMoreData is set, XML-driven sizes, margins and drawables, and showing the finish or fail text for the configured duration.

Right now LoadMoreFooterView extends FooterBaseView and implements LoadMoreFooter. It keeps its views in arrowImage, loadingImage and textView. It builds an ArrowDrawable and a LoadingDrawable when neither the layout nor an attribute supplies one. It reads finishDuration and a FooterStyle from XML and converts dp with DensityUtil.dp. None of those types resolve to a real dependency. The fix is to target what SmartRefreshLayout 2.x ships: ClassicsAbstract, RefreshFooter, SpinnerStyle, RefreshState, ArrowDrawable, ProgressDrawable, SmartUtil, plus androidx.annotation for ColorInt and NonNull.

I could keep private fields of my own and only swap the superclass. But ClassicsAbstract already declares mArrowView, mProgressView, mTitleText, mArrowDrawable, mProgressDrawable, mFinishDuration and mSpinnerStyle, and its own onStateChanged, onFinish and setAccentColor logic works on those fields. If I duplicated them, the base class would animate and tint views it never received. So I assign the inflated views straight into the inherited fields and use those names everywhere: the constructor, setNoMoreData, onStateChanged, onFinish and setPrimaryColors. MyClassicsFooter and MyClassicsHeader get the same treatment. The header points mArrowView and mProgressView at its single refresh image. RefreshComponentWrapper moves to RefreshFooter and SpinnerStyle too, and calls requestDrawBackgroundFor on the kernel.

Most of the mapping is mechanical. SmartUtil.dp2px stands in for DensityUtil.dp, so the 20dp margin and 16dp text-size fallbacks keep the same values. ProgressDrawable replaces LoadingDrawable as the built-in spinner, still colored 0xFF666666. The attribute-first, then layout-drawable, then built-in order is unchanged. mFinishDuration takes over the role of finishDuration. When the attribute is absent, the base class's existing value is kept, and onFinish still returns it only when noMoreData is false and returns 0 otherwise. The edit-mode preview logic and the None-falls-through-to-PullUpToLoad switch stay exactly as they are.

Two spots need care. First, the ModifiedFooterStyle attribute is used as a raw index into SpinnerStyle.values, with mSpinnerStyle.ordinal as the default. The order and length of SpinnerStyle.values may not match the old FooterStyle, so any enum values declared for that attribute in attrs and in existing layouts need a look. An out-of-range index still throws ArrayIndexOutOfBoundsException. Second, setPrimaryColors used to pass colors through only for FooterStyle.TINTABLE. SpinnerStyle has no TINTABLE, and the nearest candidate I can see is FixedBehind, which is what I'm checking against. Whether that really matches what TINTABLE meant for tinting, and whether the comment that still says TINTABLE should be reworded, needs confirming.

Beyond this file, the header's MyApplication.getAppContext call becomes getInstance, so MyApplication needs to expose that. The layout resources (loadmore_footer_without_translation and the srl_classics ids) must still supply a RelativeLayout parent and ImageView children, because the casts and the ClassicsAbstract field types depend on that. Build files need to declare the SmartRefreshLayout classics and drawable artifacts if they don't already.

For tests, I'd inflate the footer with and without each Modified attribute. I'd check that both right margins default to dp2px(20), and that the arrow and progress sizes follow the attributes. A missing drawable attribute should yield ArrowDrawable and ProgressDrawable. After setNoMoreData(true), the text should hold on noMoreText and onFinish should return 0. After setNoMoreData(false), onFinish should return mFinishDuration with the finish or fail text set. Each RefreshState should produce the expected text and arrow visibility. setPrimaryColors should only take effect under the chosen spinner style.